The network voice test that waits for an incoming call to be played is flaky. While waiting, it sends at most one frame per looper idle, so the call can end before it plays. The test should reliably reach playout.

The test currently sends exactly one 155-byte frame, with an incrementing sequence in byte 34, per pass of the waitFor condition. Each pass returns false until the software RX playout thread reports a positive lastFlushResult. The comment I'm adding explains why that pacing fails. While the call log is open, it animates the live call's row, and each animation frame moves the clock 16 ms. A single idle can therefore run past the 1 s RX start watchdog before the next frame arrives. The watchdog ends the call, and it never plays.

I want frames to keep flowing independently of the looper until the machine reaches ConnectionState3.RX_ACTIVE. Inside the condition I send in a loop, sleeping 20 ms between sends. The loop always sends at least once (i == 0), which preserves the old behaviour after RX_ACTIVE, and it is capped at 50 iterations so one check cannot block forever. InterruptedException is caught alongside IOException as an AssertionError. Slowing the animated clock instead would touch production behaviour, so I keep the fix in the test.